The connecting screen's handler identifies its messages with bare numbers (15, 10, 8, 6 and 2), both where messages are sent or removed and in the switch that handles them. Other parts of the app probably post to this same handler, for example the error dialog's retry and exit actions, and they may use the shared codes in FinalStringEntity. If the two sets of codes ever differ, those actions silently do nothing. The screen should use the project's shared message codes everywhere, so every sender and this handler always agree, and so the connect, animate, retry, exit and error paths are readable.

Right now ConnectingActivity sends, removes and switches on integer literals. The 10‑second timeout and the connection result both go out as 15, and `stopThread` and the result thread remove pending 15s. Starting the animation is 10 and the connection error is 2, which opens `getDialogError3`. Retry is 8 and calls `connecting()`, and 6 calls `ExitApplication.getInstance().exit()`. The handler is also passed into `dialogFactory.getDialogError3(ConnectingActivity.this, connectHandler)`, so the dialog probably posts the retry and exit messages itself. That coupling is the real risk. The numbers mean nothing on their own, and nothing ties 8 and 6 here to what the dialog sends.

FinalStringEntity already holds named codes for these: BEGAN_CONNECTING, BEGAN_ANIMATION, CONNECTING_AGAIN, FINISH and ERROR_MSG3. I'll use them at every site in this class: the sends, the `removeMessages` calls and the case labels. I'd rather not add private constants local to the activity. That would keep two sources of truth, which is the very problem here. I still need to check that the dialog factory posts the same FinalStringEntity codes, and whether each constant's value matches the old literal. If a value differs, the behaviour of the retry and exit buttons changes, and that change is the fix rather than a risk, but I want to know which it is.

Some things need care. Case labels need compile-time constants, so these fields must be `static final int` primitives, which I'll confirm. If two of them shared a value, the switch would fail to compile. That is welcome, because it would expose a collision the literals hid. The timeout message and the success message share one code on purpose, and `removeMessages` must use that same code. Otherwise, a screen that is stopping could still receive a stale timeout after the result, or lose the result. The guard `if (!stopAllThread || isFinishing())` stays as it is.

No other logic changes. The 10000 ms delay, the "OK" check on `results[1]` and the animation handling remain the same. A test should check four things. A pending timeout is removed by `stopThread`. A failed connection leads to the error dialog. The dialog's retry leads to `connecting()` being called again. Its exit reaches the exit path through this handler.